Across the project, code still returns the unit value through the opaque `U1.x.a` and checks nulls through the equally opaque `h2.h_2.f`. Nobody can tell what these mean without chasing them down. The standard Kotlin names, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, should be used everywhere so the code reads clearly to anyone who knows Kotlin.

In SpeechLevelCollector, `g` builds a fresh collector through `o`, then calls `q` with `U1.x.a` and returns that same value. `q` unwraps its argument with `U1.a_2.e`, pushes the level from `levelState` into `controller.updateLevel`, and returns `U1.x.a`. As far as I can tell, `U1.x` is only a local alias for Kotlin's `Unit`. Swapping in `kotlin.Unit.INSTANCE` should leave behaviour unchanged, but I still need to confirm that the alias really is that singleton and not a separate object that something compares by identity. I'm retyping the local variable as `kotlin.Unit` so that `g` and `q` agree with each other.

This has to happen project-wide, not one file at a time. The same pattern appears in the coroutine bodies (CardEffect, VoiceIdleCollector), in the actions, in the composable restarters, in the tests' lambdas, and in NoOpSlot, which also imports `U1.x` and uses `h2.h_2.f`. If only some files change, callers that expect one type could end up mixing the two. I'm leaving the `U1.a_2.e` call in `q` alone because what it does is unclear, so it probably needs a look of its own. The existing tests, such as CardsTest and MascotTest, should still compile and render the same way once their lambdas return `kotlin.Unit.INSTANCE`.